When the medical history list adapter is built with only a context, the type labels cannot be looked up. Also, scrolling can show rows expanded, or with the wrong arrow, because views are reused. Each row should start collapsed with the matching arrow, whichever constructor is used.

Right now the static context field is assigned only in the two-argument constructor. When someone uses the one-argument constructor, holders that read the field to resolve type labels get null, or a stale context from some earlier adapter. The fix is to assign the field in the one-argument constructor as well, so both constructors behave the same. I'm keeping the field static rather than changing how holders reach the context, because that would be a larger refactor touching the holder code. I'll update the comment so it says both constructors set the field.

The second problem is in the holder's init. It installs a fresh click listener, but the expanded state exists only in the detail view's visibility. A recycled view therefore keeps whatever expansion and arrow icon it had before. To fix that, I'll hide detail and reset ico to ico_arrow_next before attaching the listener. A test should check that a reused row comes back collapsed with the next arrow, and that a list made with the one-argument constructor can resolve its labels.